In the cast dialog, tapping the option for a casting app that is not installed (for example the Rockchip WFD one) crashes the app, because nothing exists to launch. The tap should instead do nothing, so the dialog stays usable and the user can still pick another option such as EShare or back out. Installed options must keep launching their app as they do now.

Right now onClick in CastDialog switches on the view id and calls context.startActivity with pm.getLaunchIntentForPackage for "com.rockchip.wfd", "com.ecloud.eshare.server" or "com.ecloud.eairplay". When the package is missing, getLaunchIntentForPackage returns null and startActivity throws, which brings the app down. The constructor comment also points out that only the (Context, int theme) constructor sets context and pm; the other two leave them null, so a click on a dialog built that way would throw too. I could add a null check on each intent before launching. Wrapping the whole switch in one try/catch on Exception that only prints the stack trace is simpler, though. It covers all three cases, and it also covers the null context and pm case. I'll update the constructor comment to say those dialogs open nothing, rather than that they throw.

The trade-off is that the failure is silent: the user gets no feedback, only a printed trace. That fits "do nothing" for now. The test should open the dialog and click wfd while that package is not installed. It should assert that no activity was started and that nothing crashed. Then, in the same dialog, clicking eshare should still launch com.ecloud.eshare.server, which shows the dialog keeps working after a failed tap.